The login screen's Compose code no longer compiles. The view model it refers to as `t` has moved, and the dialog helper behind the password-recovery success dialog has renamed its parameters. The screen should build again and show the same success dialog, with the same title, text, button and actions.

Right now the file imports `t` from `ru.evtatia.sdk.march`. The type it expects is the login view model, now `ru.evtatia.sdk.auth.login.LoginEnterViewModel`. I could rename every use of `t` in the file, but aliasing the new import as `t` keeps this fix to a single import line and leaves the rest of the screen alone. Later, when the names are cleaned up across the package, the alias can go. I still need to check that the moved class has the members this file calls on it.

The `PasswordRecoverySuccessDialog` composable calls `ru.evtatia.sdk.guiCompose.views.dialogs.b_2.b` with `message`, `okButtonText` and `onOkClick`. The helper now names these `body`, `positiveButtonText` and `positiveAction`, so I rename the arguments and keep the values: the description string, the action string and `restartProcess`. `title` and `onDismissRequest` stay unchanged. Any other callers of that helper probably need the same renames, so I'll search for them. A UI test should check that the dialog shows the description and button text, that tapping the button calls `restartProcess`, and that dismissing calls `dismiss`.